In the view binders for the adapter holders, the local variable holding the object returned by createUnbinder is called viewBinding, though it is the Unbinder the bind method returns. The name misleads anyone reading or maintaining these binders. It should say what the object is, consistently across every holder binder, without changing any behavior.

In the shipping address holder's bind method, createUnbinder(target) produces an AddressHolderUnbinder<T>. That is stored in a local named viewBinding and returned at the end as the Unbinder. Between those two points the method only assigns target fields: vDefault and vEdit as plain Views, the rest through finder.castView. The local is not used for anything else here, so renaming it to unbinder touches just its declaration and the return. Binding order, error messages and the return type all stay as they are.

The same misnaming appears in the sibling binders. Some of them, like the goods, VIP package, ticket and type holders, also write the clicked view into a field on the local (clickView or view). Those uses have to be renamed along with it, or they will not compile, so I am updating all of these binders together. The unbinder classes keep their field names. This is a pure rename, so no new test is called for. A compile check, plus the existing binding behavior staying the same, is enough.